The bank binding module does not build. Its logging calls use Timber methods with unclear names (`g`, `x`, `z`) that the Timber API does not provide. The bank detail form calls a field-reset method on its view model under a name that probably does not match the view model. One string helper uses a `takeLast` call shape that does not compile. I want the module to build again with no change in behaviour. Failures should still be logged as errors, retryable failures as warnings, and "unhandled case" notes as debug output, so log filtering and crash reporting keep working.

Across the bank binding screens, every log call goes through `Timber.g`, `Timber.x` or `Timber.z`. The meaning of those names is unclear on their own, but how they are used makes the intent plain. `g` appears inside `catch` blocks and `onFailure` handlers, for example "[Bank] Start faq error" and "Error when check open bank account". `z` appears in flow `catch` operators and in the retryable branch of `logBankError`. `x` only notes unexpected but harmless situations, such as an unhandled field type in the form binding, a missing bank code, a denied camera permission, or unknown Toro view or CTA types. Timber's real API has `e`, `w` and `d` for those three levels, so I am mapping `g` to `e`, `z` to `w` and `x` to `d`.

I could instead define extension functions named `g`, `x` and `z` so the call sites stay as they are. I would rather not. That keeps nonstandard names alive, makes every reader look up what they mean, and gains nothing. Renaming at each call site is mechanical and leaves the throwable-first argument order unchanged, because `Timber.e(t, message)` and `Timber.w(t, message)` take the same parameters.

The level choice matters most in `logBankError`. The split between retryable and non-retryable errors has to survive: `isRetryable()` should give a warning and everything else an error. I am also adding a plain function form that takes the throwable as a parameter and delegates to the extension. Callers that pass the throwable as an argument probably need it, and I will check those call sites in the files not covered here. In the same helpers file, `maskPhoneNumber` calls `takeLast(this.toString(), 3)` as if it were a free function. It should be the `String.takeLast(3)` extension on the stringified number, which keeps the "****" prefix plus the last three characters.

In the detail form, the expiry date, issue date, CVV, holder name and identity binders all call `detailViewModel.resetFieldValue(field.id)` before registering the view in `fieldViews` and calling `setup`. The view model most likely exposes this as `resetField`, so I am renaming those five calls. I still need to confirm that `resetField` really clears the stored value. The comment on `bindExpiryDateField` depends on that reset happening before the view is attached, so that a value from an earlier render is not kept. The order of the calls stays the same.

Edge cases are few, because this is a build fix. Messages with string templates such as `${field::class.java}` or `$bankBindingArgs` are unchanged. In `BankAccountRegistrationViewModel`, the submit flow still passes the raw, possibly null `it.message`, while the check flow still uses `getErrorMessage()`. I am not changing that difference here. The other modules still need a search for leftover `g`, `x` or `z` calls.

For tests, I would plant a recording Timber tree and assert two things: `logBankError` logs at WARN for a retryable throwable and at ERROR otherwise, and the message carries the "[Bank] " prefix. I would also test that `maskPhoneNumber` returns "****" followed by the last three digits, including for numbers with three or fewer digits. Finally, a view model test or a fake should confirm that each binder resets the field with the matching id before the view is set up.